The voice picker and the call controls only take dismiss and "open picker" handlers that return nothing. The voice screen should be able to pass one shared action handler whose result is not Unit. Both still need to open and close the picker exactly as before.

Today `VoicePicker` takes `onDismiss: () -> Unit` and hands it straight to the Done `TextButton`. `VoiceCallControls` does the same with `onVoicePicker` on its Voice button. `VoiceScreen` wants to pass `VoiceActionCallback(0, session)` and `VoiceActionCallback(1, session)` instead of `session::openVoicePicker` and `session::dismissVoicePicker`. That callback probably has a non-Unit return type, so it does not fit a `() -> Unit` parameter.

I could wrap each call site in `{ callback() }`. Widening the parameters to `() -> Any?` is cleaner, because any existing Unit-returning lambda or reference still fits. The catch is that Compose's `onClick` still wants `() -> Unit`, so the Done button and the Voice button need a small lambda that calls the handler and drops its result. The row's `clickable` already calls `onDismiss()` inside a lambda, so it needs no change. A test should pin three things: Done closes the picker, tapping a voice selects it and then closes the picker once, and the Voice button still opens it.